Every Robolectric screen test in the calculator app repeats the same setup: the runner annotation, launching the activity, and small helpers that type into a field, read a field back, and press Convert. Boardfoot_metricTest doesn't even have the Convert helper and clicks the button directly. This copy-paste makes new screen tests tedious to write and easy to get inconsistent. I want that shared plumbing in one place, so each test only states which screen it drives and what it checks.

Right now Boardfoot_metricTest is annotated with RobolectricTestRunner and creates its Boardfoot_metric through Robolectric.setupActivity in a field initializer. It also has private type and text helpers that cast findViewById results to EditText. Unlike SandTest, OilFTTest, RvalueTest and the others, it has no convert helper, so its two tests call activity.findViewById(R.id.convert).performClick() inline. All of these classes carry nearly identical code. The natural fix is a generic base class, ScreenTest<T>, that holds the runner annotation, sets up the activity from a Class<T> passed to its constructor, and provides type, text and convert. Each test class then extends it and only supplies a constructor calling super with its activity class. I'm choosing a generic base over a static utility class so the activity field and the runner annotation are inherited instead of repeated.

One thing to watch is that the activity still has to be created per test instance, the way the field initializer does it now. Otherwise state such as typed text or toasts could leak between tests. The base class's helpers must also stay accessible to subclasses, so they cannot remain private. The imports for EditText, RunWith, Robolectric and RobolectricTestRunner are no longer needed here, but ShadowToast stays. No assertions change: the expected totals 0.03, 12.71 and 25.42 and the toast message for setting both prices must still pass unchanged, and that is what confirms the move is behaviour-neutral.